The comments on the two section-building methods of the apps list page misdescribe what they do. One calls the leading section "hidden" when it holds folders. The other says a "#" section always appears, even with no folders. Both should match real behaviour so readers aren't misled.

The Javadoc on addSectionsByRecency says a non-empty second list becomes a leading "hidden" section. That list is the folder list, even though the parameter is still named hidden_list. So the section should be called the folders section, which matches the name addAlphabeticSections uses for the same data. I'll fix only the wording. Renaming hidden_list is tempting, but it widens a documentation fix into a code change, so I'm leaving it.

In addAlphabeticSections, the comment claims folders always come first under "#", even when there are none. The call does pass a copy of folders to adapter.addItems under "#" unconditionally. But the recency method's comment says empty buckets get no section. That suggests AppsGridAdapter.addItems probably drops empty lists. I still need to confirm this in addItems before writing that an empty folder list produces no "#" header. No behaviour changes, so there's nothing new to test. If anything, a check that an empty folder list yields no "#" section would pin the documented claim.